Features that sit beside the video player can only ask the quality feature whether its panel is open, and the TV projection only whether it plays on the TV. That is not enough to coordinate them. After a quality change, the projection has to be requested again. Overlays need to know whether a switch, a tip or a selection is on screen, and need to hide those. Once an overlay goes away, the playing-on-TV view should come back. These calls should be possible without reaching into concrete feature classes.

Today the QualityFeature contract exposes only isPanelShowing(), and ProjectionFeature exposes only isPlaying(). Any caller needing more must either cast to an implementation or skip the behaviour. I want both to be usable through the interfaces alone. On the quality side, I add currentUrl (the URL playing, or the one being switched to), isSwitching, isTipVisible, isSelecting, a title Flow, hide/dismiss calls for the switch view, the poor-network tip and the high-quality hint, and access to the quality LiveData and supported list. ProjectionFeature also extends TVProjectionDelegate, which TvProjectionFeatureImpl already implements. I add connect(), isProjectionViewShowing() and refreshProjectionView() to it.

In TvProjectionFeatureImpl, connect() sets viewModel.requestState to TRUE. isProjectionViewShowing() is false when tvProjectionView is null and otherwise checks that it is VISIBLE. refreshProjectionView() only shows tvProjectionPlayingView when isPlaying() and the view exists, so it is a no-op off the TV. Every QualityFeature implementation now has to supply the new members, and I still need to check which classes implement it. QualityUrls.getUrlByQuality, which falls back through HD, SD, UD and UHD, is probably what currentUrl will draw on. Tests should pin down these things: requestState becomes TRUE after connect(), the null and hidden cases of isProjectionViewShowing(), and that refreshProjectionView() leaves the playing view alone when not projecting.